The loading helper shows the wrong state on many screens, including the house worker search. When a first load starts, the screen switches to the content view instead of a loading indicator, and after a successful response it lands on the extra view instead of the results. On the search screen, opening it or clearing the keyword also shows the extra view. Loading should look like loading, results should appear on success, and a blank keyword should simply show an empty list.

Right now `loadData` in the search activity calls `showContent` only when `mode == 1`, before the request goes out. On success it calls `showExtraView` and finishes the refresh with `mRefreshLayout.g()`. The screen's opening state and the blank-keyword early return also call `showExtraView`. Each call lands one state off from what it means. The same pattern shows up in ChangeCraftsmanActivity, AcceptanceActivity, MendListActivity, WebViewController and others. So the fix is one consistent mapping everywhere: the helper's `showLoading` when a request starts and `showContent` on success, rather than a special case for this screen. Since there is no keyword yet, the opening state and the blank-keyword branch become content too, so the user sees an empty list rather than the extra view.

The mode guard stays as it is: only mode 1 shows loading, and refresh and load-more keep the current list on screen. In the blank-keyword branch the adapter is still cleared with an empty list, the refresh is still finished and `b(false)` is still called, all before any paging state changes. The failure callbacks probably hand tips to the helper and still need a look to confirm they stay consistent. A test should pin down three things: a first load shows loading and then content, a refresh never shows loading, and a whitespace-only keyword shows empty content.